The screen binding class, meant to hold the views for our live-audio screens, also carries several unrelated roles. It implements an ad signal-generation callback interface with an unclear name, holds a provider-set constructor, registers URI and object handlers, and maps points through an inverse chain. This makes it hard to reason about and pulls ad-SDK internals into UI code. Its sheets also use our own sheet dialog type instead of the Material bottom sheet dialog. The class should handle only view binding and the live-audio sheet states, and use the Material bottom sheet.

Today ScreenBinding is a catch-all. Its meaning depends on kind, and its Object slots are cast differently per role. Besides the view bindings and the live-audio sheet logic, it has a kind 9 constructor that wraps five providers with ProviderCache.wrap. It also has two list helpers, addFirstHandler and addSecondHandler, that are valid only on the kind 6 instance. There is mapPointToScreen, which writes into a shared two-float buffer in thirdView and runs it through mapPointsInverse. Last, there is a kind 22 constructor for the role in which the class acts as an implementation of the unclearly named zzgcd interface. Its zza failure path and zzb success path handle signal generation: reporter calls, the "QueryInfo generation has been disabled." branch, request_id checks on the parsed JSON, and bundle extras filled from UriUtils.

None of that belongs in a view binding. The ad callback especially drags in AdComponentsHolder flags, AppGlobals reporters, zzbee, zzfhh and zzfgw types. So I want to drop the kind 9, kind 6 and kind 22 roles, the point mapping, and the interface from the class declaration. That also lets me remove the seven internal ad imports. The simpler option would be to leave these roles alone and only swap the dialog type, but that keeps a class whose slots mean five different things and whose casts fail if a caller picks the wrong one. If the signal flow or the handler registry is still used anywhere, it should live in its own class. Before deleting, I still need to confirm that nothing builds a ScreenBinding from a ProviderSet or from the UriUtils/SignalRequest arguments, and that nothing calls the handler helpers or mapPointToScreen. Nothing else is being edited, so any caller would stop compiling.

The second part is the dialog. Every sheet cast in this class now goes through SheetDialog: the dismiss method for kind 14 and the default kind, showApplyState, updateInviteState, the joinAsSpeaker branch, and hangUpState. The invite flow also constructs one with R.style.BottomSheetStyle. I'll switch all of these to the Material BottomSheetDialog together. The object stored in secondView or fourthView has to match the type every reader casts to; a single leftover cast would throw ClassCastException the first time that path runs. The null and isShowing guards stay as they are, so state methods still return early when no sheet is up.

When the invite sheet is built, the show listener is currently created as DialogShowListener(this, 6), handing it the outer binding. With the Material sheet, what the listener probably needs is the sheet content itself: the row binding's root LinearLayout, which is also what gets passed to setContentView. I'll pass that instead. I still need to check what DialogShowListener does with its first argument for kind 6 to be sure a LinearLayout is what it expects there.

Edge cases: the kind 14 dismiss comment promises that the finally clears both the sheet and its row binding on every path, including when the sheet is not showing or dismiss throws. Changing the cast type must not move anything out of that try/finally. The default branch still keeps fourthView and only dismisses. The comment on the five-view constructor, about secondView being tv_top and fourthView tv_bottom, still holds, because that binding is unchanged.

For tests, I'd open the invite sheet from the activity and check that secondView holds a BottomSheetDialog that is showing. Then I'd check that updateInviteState, showApplyState and hangUpState do nothing once the sheet is dismissed. For kind 14, dismissing should null both slots even when the sheet was never shown. The show listener should receive the sheet's root layout. A compile check should confirm the class no longer implements zzgcd, which catches any remaining users of the removed roles.